With more than one identity configured, the scheduled queue processing and sync alarms do not run separately for each identity. Scheduling one identity seems to overwrite or hijack another's alarm, so some identities never get queued messages sent or synced. Each identity needs its own independent schedule.

Right now, for each identity I look up a cached PendingIntent in queueIntents or syncIntents by identity.getId(). On a miss I create one with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as equal when the intent filter fields and the request code match. Extras don't count. The intents probably differ per identity only in extras, so every identity ends up with the same underlying PendingIntent. FLAG_UPDATE_CURRENT then replaces the extras with those of whichever identity came last. The per-identity maps hide this, because each entry is really the same token.

The fix is to use the identity id as the request code, so each identity gets a distinct PendingIntent, and to do the same for both queue and sync. I could make the intent's data URI unique instead, but the request code is the smallest change. getId() is probably a long, so the cast to int could collide for very large ids. That seems acceptable for realistic row ids. Queue and sync already use different intents, so sharing an id between them doesn't collide. A test should schedule two identities and check that each alarm fires with its own identity's extras.